SectionLayout, the composable that draws one row (a toggle button, a time label, then a second toggle button), mixes two vocabularies. It casts its first argument to the androidx Compose Composer and uses androidx Modifier, MeasurePolicy, CompositionLocalMap and RowKt. Meanwhile the helpers it calls, such as dvc.u, dvc.l and PhotoPickerUi.ToggleIconButton, work with the project's own composer type, dsl. The two do not fit together. The class should speak only the project's composer, modifier and measure-policy types, consistent with sibling composables. Rendering and skip behaviour must stay as they are.

Right now invoke casts obj to androidx Composer and calls shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd on it. It builds the modifier from Modifier.Companion and the row policy from RowKt.rowMeasurePolicy. The same object is then passed into dvc.l, dvc.u and PhotoPickerUi.ToggleIconButton. Those helpers belong to the project's own runtime, and elsewhere the composer is handled as dsl. The project probably doesn't build cleanly against this mix. Even if it did, it would rely on the androidx Composer and dsl being the same object, which nothing here guarantees.

The fix is to retype the locals to the project's types. The composer becomes dsl, modifiers become efe with efe.h as the empty modifier, the measure policy becomes eqw from cgf.a, and the local map becomes eaw from M(). The androidx method calls then map to their dsl counterparts: I, M, b, w, G, i, y, m and s. LabelRow, ErrorBannerContent and DurationText get the same treatment, which gives me the mapping to follow (for example shouldExecute to I, skipToGroupEnd to s, getInserting to G). I could add adapters that wrap dsl behind the androidx interfaces instead. That adds a layer the rest of the code doesn't use, and it would leave this class as the odd one out.

The key hash currently comes from Long.hashCode over dvc.l(...). I plan to route it through ComposeUtils.hashKey so every composable computes it the same way. The sibling files make the same switch. I still need to check that hashKey yields the same value as Long.hashCode, because a different key would change how stored state lines up.

The order of operations must not move. The row policy is built before the node opens, so the measure setter receives it. After b() and w(), the G() check decides between i(constructor) on first insertion and y() on reuse. The setters after that apply in both cases. The two toggle buttons and the label stay between opening the node and m(), and dsn.f()/dsn.c() still bracket the body only when dsn.d() is true. The skip condition stays (intValue & 3) != 2 with intValue & 1 as the second argument, and the else branch calls s() and nothing else. The arguments to cgf.a stay cdo.g, vertical (eeq.o) and 54. The modifier chain of cgk.b, ccz.r and cgk.c with 1.0F, 4.0F, 0.0F and 48.0F is untouched apart from its root.

The existing comments stay, since they describe structure that doesn't change. A test should pin down three things. First, the row still emits the first toggle, the time label and the second toggle in that order inside one node. Second, the first composition creates the node through the constructor, and a recomposition reuses it. Third, when the skip bits say so, the body is skipped and s() is the only composer call after I(). A check that the key value matches the previous Long.hashCode result would cover the hashing concern.